If copying the bundled database from assets fails and a query then opens the path, SQLite creates an empty file there. On every later start the app sees the file, skips the copy, and keeps running with no data. The copy should be retried whenever the file lacks the tordara table.

Right now the existence check in DBHelper only asks whether the file at getDatabasePath(DATABASE_NAME) exists. If it does, dbExist becomes true and the asset copy is skipped. The trouble is that a failed copy, followed by any getReadableDatabase call, leaves an empty SQLite file in place. That empty file passes the check forever and never gets the tordara table. So the file's existence is the wrong signal. I should ask whether the file actually holds the table. I'll keep the f.exists() test first, so a missing file short-circuits and no database gets opened before the copy. Only when a file is present do I count sqlite_master rows whose name matches TABLE_TORDARA using DatabaseUtils.queryNumEntries. Any SQLiteException is already caught around this block.

Opening the readable database here creates and holds a connection. It still needs a look whether the copy path closes it before it overwrites the file. I am only checking for the table's presence, not its contents. That means a partial copy that does include the table would still be kept.

A test should reproduce the failure case. It deletes tordara.db, opens a fresh DBHelper so an empty file is left behind, runs the app's startup, and then asserts that sqlite_master has exactly one entry named tordara.